When reading a slot zone over BLE, a response part that fails its checksum is reported as an error. It still counts toward the expected number of parts, though. If the remaining parts arrive fine, the read still finishes with a Success whose buffer is missing that part's data. A read that had any bad part should end in an error, not a corrupt zone.

Today ReadSlotZoneUseCase increments currentNumberOfCommand before it checks the checksum. A bad part emits Result.Error(InvalidChecksumException()) as a value, so the stream keeps going and the bad data never reaches the buffer. When the count reaches totalNumberOfCommand on a later good part, the code builds the Zone("MetierSlot", …) from the buffer and returns Success. The buffer is short, so the zone is built from incomplete data. I don't want to stop counting bad parts: the counter has to advance so the read still terminates after the expected number of responses. So I'll keep a per-call checksumFailed flag, set it in the bad-checksum branch, and at the final count return InvalidChecksumException instead of building the zone. Progress emissions stay as they are. The flag lives in observeData like the counter, so it is shared by subscribers of the same Flowable, just as the counter already is.

The same pattern shows up in the LDatalog, LDatalogBase, LabelCF, MessageZone and Annuaire readers, so I'll apply the same flag there. The comments about counting should say the read now ends in an error. Tests should pin down three cases: all parts valid gives Success; a bad first or middle part with later valid parts gives Error on the last part; a bad final part gives Error.